The real-estate feature screens (bedrooms, bathrooms, types, durations, amenities and the rest) reach their host FeaturesActivity through `lifecycleActivity`, which is not the usual way a fragment gets its activity and probably no longer resolves or fits with the current libraries. These screens should get their host through the normal fragment accessor. The add and edit flows, back handling and category-to-type mapping must work exactly as they do now.

Every place in these fragments that needs the host casts `lifecycleActivity` to FeaturesActivity. The bathrooms picker does this in several places. It reads `navigation` to choose between the add flow (store `bathRoom` on the shared `realEstateAdvert` and go to furnishing) and the edit flow (`editRealEstateAdvert` with BATHROOMS). `back()` uses it to choose between `navigateUp()` and the activity's own `back()`. `getRealEstateType()` uses it to read `catId` (7 is PROPERTYSALE, 6 is PROPERTYRENT). The host is only reached through that one unclear property, so the sibling fragments (bedrooms, types, durations, added features) share the same reliance and should move along with this one.

I will replace each use with the standard `activity` property and keep the `as FeaturesActivity` casts as they are. That makes this a pure accessor swap. I am not switching to `requireActivity()`. It would change the failure mode when a callback fires after detach, and I don't want to decide that here. I am also not folding the repeated casts into a cached field, because that would widen the change. A detached fragment still fails on the cast, just as before.

The remaining fragments in the feature flow need the same sweep. Durations also calls `isNull()` on navigation, so it still needs a look. Tests should host each fragment in FeaturesActivity and check three things: with empty navigation, a choice advances the nav graph; with navigation set, it calls `editRealEstateAdvert` with the right feature type; and `catId` maps to the expected real estate type.